The manager test asserts that each read of `readerConnection` returns a new object. That pins down an allocation detail rather than behaviour. Once the connection is kept and reused, the test fails for no real reason. The test should check only what callers depend on: that connection and controller stay stable.

Right now `LorvoTorManagerTest` reads `manager.readerConnection` three times. It uses `assertNotSame` to require two distinct instances, then `assertSame` to require that both share one controller. The first check holds only while the getter builds a fresh wrapper on every access. If the manager caches the connection, which is the direction the related changes probably take, that assertion breaks even though nothing callers care about has changed. The shared controller is the real contract, and its check stays as it is.

I'm dropping the `assertNotSame` line and its now-unused import. I'm not flipping it to `assertSame` on the connection, because that would lock in caching just as tightly as the old line locked in fresh instances. A related launch helper in another test file now asserts that the splash screen's next started activity really is `MainActivity` before building it. I should check that no other tests rely on fresh connection instances.